The calendar observer still writes to the old field names on CalendarFragmentOftenWeather. The fragment's views and helpers have been renamed: the title bar, lunar date, lunar year, month and day labels, the almanac source and the selected date. Until the observer follows those names, the calendar screen cannot build, and it must keep showing the same date, lunar details and yi/ji text as before.

Right now CalendarObserver.onChanged casts the incoming object to CalendarBean and pushes its values into the fragment's views. These are the year and month title, the lunar month plus day, the lunar year, and the ganzhi month and day. It also asks the fragment's almanac for yi and ji on the selected date. The fragment now exposes barTitle, lunarDate, nongliYear, nongliMonth and nongliDay in place of dateText, lunarDateText, lunarYearText, monthGanZhiText and dayGanZhiText. It exposes detailViewModel instead of almanac and currentDate instead of selectedDate, so every reference here has to follow.

I'm only renaming the fields the observer touches. Which bean getter feeds which view stays exactly the same. So do the StringDecoder pieces around the title and the trailing time check. I still need to look at the fragment itself for two things: that detailViewModel really offers getYi and getJi with the same argument type, and that nothing else still uses the old names. A test should feed a known CalendarBean and check each renamed view's text. It should also check that yi and ji come from detailViewModel for currentDate.